The admin configuration panel misbehaves in a few ways. Clearing the PBX password field makes its change handler fail instead of treating the value as empty. When the panel re-runs the change handling for the IP, port and password fields, the serial number field is left out. Attaching the panel more than once registers its refresh listener again each time. After pressing Save, both buttons are disabled even when the controller fails to save, so the user cannot retry or discard. The same refresh and Save problems exist in the alerts panel.

In the password field's value-change listener I call toString() on the property value directly. The field accepts null and shows null as "", so clearing it hands me null and the listener throws. I want PASSWORD to become "" in that case and passwordfieldPbxChanged() to still run. A null check at the call site does this without changing how the field stores its value. Separately, one block re-evaluates textfieldIpPbxChanged(), textfieldPortPbxChanged() and passwordfieldPbxChanged() but not the serial number handler. That probably leaves its state stale, so I'll add textfieldSerialNumberChanged() to that block.

On attach I set the refresher's interval and then call addListener(refreshListener) every time. The comment already admits that a second attach registers it twice. Adding a flag would work, but calling removeListener first is simpler and stays correct however attach and detach interleave. This assumes removing a listener that isn't registered does nothing, which I should confirm on the refresher. AdminAlertsPanel has the identical pattern and gets the same fix.

The save handler sets both buttons' enabled state from the result of validation. A valid form whose controller.saveChanges returns false still ends with Save and Discard disabled, and the user is stuck. I'll move the saved flag out of the if block, starting at false, and use !saved instead. An invalid form still leaves the buttons enabled, and only a successful save disables them. AdminAlertsPanel needs the same change. Tests should cover: a null password value, attaching twice fires the refresh once per tick, and a failed save leaves both buttons enabled while a successful one disables them.